Pull-to-refresh on the activities screen and the other list screens starts a sync by passing a bare number (1, 2, 3 and so on) to say what to sync. Nobody can tell what those numbers mean, and a slip can quietly sync the wrong data. Each screen should state by name what it refreshes.

Right now `ActivitiesActivity.onRefresh` calls `AppUtils.startSyncWithMethod(this, true, 1)`. The 1 only means "activities" if you know how the sync service reads it. The other screens do the same thing with their own numbers: contacts uses 2, tasks 3, cases 4, deals 5. `AppUtils.startSync` passes 999 to mean a full sync. These codes are scattered magic numbers, so a typo or a renumbering would go unnoticed. I want named constants on `SyncService`, the class that consumes the codes, so the meaning sits next to the code that acts on it. Keeping them as int constants, not an enum, leaves the `startSyncWithMethod` signature and the service's handling alone.

Each constant has to keep the old integer value, for example `METHOD_ACTIVITIES` stays 1 and `METHOD_ALL` stays 999, so sync behaviour does not change. That means updating every caller together and importing `SyncService` in each screen. A test should confirm that refreshing each screen still sends the same method code as before.